The unenrollment presenter and its view contract use names that do not say what they do. The view interface's methods are called things like showMessage, showSnackbar, showErrorDialog and dismissDialog, but they actually fill paragraphs, set button labels, add reason radio buttons and refresh the host. The abstract accessors getSuccessMessage, getServiceCode and getCount return description paragraphs. The constructor parameters also don't match the fields they set. This makes the screen hard to follow and easy to misuse. The names should describe real behaviour, with no change in what the screen shows.

Right now UnenrollmentPresenter exposes a DialogView through a public field named dialogs. The fragment sets itself as that view and then drives every part of the screen through it. showInfo sets the header title, and showTitle sets the feedback header. showMessage fills the first paragraph and showSnackbar the second. showNotice fills the third paragraph. showErrorDialog takes two string resources for the stay-enrolled and unenroll buttons. showWarning sets the reason-group title. showMessageWithCode is called once per OptOutReason to add a radio button. The confirm callback, onUnenrollConfirmed, calls dismissDialog. None of those names matches the work done, and UnenrollFragment's showErrorDialog only sets two button texts.

The cause is simple: the names do not match the layout they fill. The same is true of the abstract accessors. getSuccessMessage returns paragraph one, formatted with the vehicle name. getServiceCode returns paragraph two. getCount returns a string resource id for paragraph three, with -1 meaning there is no third paragraph, which the IDE presenter uses. The constructor takes parameters like flowCoordinator, localizer, busyView and busLocator, then assigns them to sessionManager, stringResolver, progressIndicator and navigator. Anyone reading a call site has to map one set of names onto the other.

I'll rename rather than restructure. I considered folding the paragraph setters into one method that takes an index, but that would change the interface's shape and the fragment's call order for no gain. A straight rename keeps behaviour identical. The interface becomes showFirstParagraph, showSecondParagraph, showThirdParagraph, setHeaderTitle, setFeedbackHeader, setButtonLabels, setReasonGroupTitle, addReasonButton and refreshHost, and the field becomes view. The accessors become getFirstParagraph, getSecondParagraph and getThirdParagraphRes. The Res suffix matters because that one returns a resource id, not a string. The constructor parameters take the field names, assigned through this. The subclasses' constructors should mirror that and pass straight through to super. showConfirmDialog keeps its name because it is already accurate.

The edge cases stay as they are: the first paragraph is only set when the vehicle is present, and a third-paragraph value of -1 skips the notice. I'll keep the -1 sentinel rather than switch to Optional, because changing semantics is out of scope. I should check that refreshHost is still the right thing to call from onUnenrollConfirmed. It is only a rename of dismissDialog, so behaviour is unchanged, but the fragment's implementation needs a look to make sure the new name describes it.

Other places have to change with this. SmartDriverUnenrollmentPresenter and SmartDriverIdeUnenrollmentPresenter need their overrides and constructors renamed. UnenrollFragment needs its assignment to view, its calls and all of its overrides renamed. Any other DialogView implementers or test fakes probably need the same update, and a project-wide search should confirm that nothing else reads the dialogs field.

Tests should pin down the mapping. Using a fake view, they should check that the header title gets the dashboard string with the vehicle name and the feedback header gets getTitle. They should check that paragraph one is set only when the vehicle is present, and paragraph three is skipped when getThirdParagraphRes returns -1. They should check that the button labels receive the stay-enrolled and unenroll resources in that order, and that one reason button is added per OptOutReason, in declaration order.